The view-binding classes and the adapters and activities that look up views refer to IDs through `R.ViewIds.<name>`. That is not where the generated resource class puts view IDs: Android places them in `R.id`. As a result, the `bind` methods and the `findViewById` calls reference members that don't exist. Every view ID lookup across the project should resolve through the standard resource ID class so the code compiles and binds correctly.

In `ItemLayoutForMeRiderBinding.bind`, each child lookup follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the exception can name the missing view. Every one of those assignments reads from `R.ViewIds`. Android's resource compiler generates view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a class the build produces, and these references likely fail to resolve. The same wrong qualifier appears in other binding classes such as `ItemCancelReasonBinding`, `ActivitySplashBinding` and `WebviewBinding`. It also appears in plain `findViewById` calls in `AdapterCancelReason`, `AdapterDriverReviews` and `ActivitySplash`, and sometimes in the fully qualified form `com.gogreencabspassenger.R.ViewIds`.

I could define a `ViewIds` alias somewhere, but that would fight the toolchain and drift from the generated IDs. Switching every reference to `R.id` is the correct fix. Each edit should change only the qualifier and keep the name, including the unusual casing of `Text_Item_Driver_Review`. The lookup order, the direct cast of `rootView` to `SwipeRevealLayout`, and the "first missing ID is reported" behaviour all stay as they are. I still need to search the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a child yields an exception naming that child's resource.